When the app's activity is recreated from saved state, as on a screen rotation, the picker sheets and message dialogs come back without what their caller gave them. The avatar sheet loses its photo address and its remove listener, and the message dialogs lose their texts and callbacks. These dialogs should simply close on recreation, leaving the screen beneath usable, so the user can reopen them. Tests should cover rotation while the dialogs are open.

AvatarPickerDialog takes its AvatarRemoveListener and photoURI through the constructor, and ImagePickerBottomSheetDialog keeps photoURI the same way. The message dialogs (ConfirmationDialog, OkDialogFragment, MessageDialogFragment, CongratulationsDialogFragment) hold titles and lambdas the same way. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor. Required parameters probably make that fail. Even where it works, the rebuilt instance has no listener, no URI and no callbacks. Packing lambdas and listeners into a Bundle is not realistic, so I will give the parameters defaults and have onCreate call dismiss() whenever savedInstanceState is non-null. The remove click then calls avatarRemoveListener with a null-safe call, in case it runs before the dismissal takes effect.

In this test file, I want the profile test to open the avatar sheet, recreate, check that no dialog is showing, and reopen the profile tab. Then taking a photo must still work. The removal test does the same with the AvatarPickerDialog, then removes the photo through the fresh sheet. The old avatar ImageView belongs to the destroyed view, so the initials check has to read avAvatar from the new binding. The base test class needs a recreate() helper that keeps the activity controller and idles the looper. I also need dialogShowing() and openProfileTab(), which still need a look in the base classes. The sign-in, recovery-link and session-day tests should pin down the same behaviour for their dialogs.